LocationFragment_MembersInjector declares itself and its providers with the opaque types tf.a_2 and hh.a_2. Nobody reading the class can tell that it is a member injector or that its three dependencies arrive through providers. The neighbouring injectors and factories in the home and popup-bar screens are getting the same treatment. This class should state its contract with the standard dependency-injection types, so it reads like the rest and callers know what create() returns. Its behaviour must not change.

Today the class implements tf.a_2<LocationFragment>. It holds three final fields of type hh.a_2: one for LogService, one for ViewModelFactory and one for LocationIconsLocalSource. The constructor and the static create() take those same three hh.a_2 parameters, and create() returns a tf.a_2. What these two names mean is unclear. The generic parameters and the class comment, which describes filling fields of an existing fragment, tell me they play the roles of a members injector and a provider. Sibling classes such as HomeFragment_MembersInjector and PopapBarViewModel_Factory are being moved to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. That settles which types to use here.

I am swapping the types in place: dagger.MembersInjector<LocationFragment> for the interface and the return type of create(), and javax.inject.Provider<T> for the fields and parameters. I keep the generic arguments, as this file already has them, even though the home classes use raw types. Dropping the arguments would lose type checking for nothing. Parameter order and field assignments stay exactly as they are. The three providers carry distinct types, so unlike the dispatcher case in the home and popup-bar classes, a swap here would fail to compile. I leave injectMembers and any per-field injection helpers below alone, apart from checking that they still compile against the new field types.

Outside this file, whatever calls LocationFragment_MembersInjector.create(), probably the component, must now pass Provider instances. Its result must also be treated as a MembersInjector. Those call sites need a look. A useful test builds the injector with three stub providers, injects a fresh LocationFragment, and asserts that each field receives the value from the matching provider.